The home repository no longer lines up with the form API and related data types it uses, so the home screen's form loading and roulette-image saving break. They should work again with unchanged behaviour: both form flags still sent as false, and a missing user id still saved as an empty string.

Right now getFormInfo calls RetrofitInstance.api.getFormData with the named arguments isForceFormOpen and isForceFormSet, both false, and declares a nullable Response. The API method's parameters are probably now called last and withData, so those named arguments no longer resolve. I'll keep named arguments with the new names rather than switching to positional ones, because two adjacent booleans are easy to swap silently. A suspend Retrofit call returning Response gives a non-null value, so I'll drop the nullable return type. Callers that still use safe calls on the result will then get warnings and need a look. tileId stays accepted but unsent, as its comment says.

In the roulette save, profile is probably nullable now. I'll use profile?.appUserId so that a missing profile gives the same empty string as a missing id, and never the text "null". Alongside this, getSliderMedia now yields LiveData<DynamicApiResult?>, so HomeViewModel.getSliderLiveData's signature must match, and observers must handle a null result. Tests should check that both flags go out as false whatever tileId is, and that the app-user form element gets an empty string when the profile or its appUserId is null.